The hit-timing HUD code is cluttered with explicit casts wherever it measures the width of its translated text: the "too close" and "hit now" prompts, the reach readout and the "perfect" label. Each cast is redundant, and it pulls in an import that is used for nothing else, which makes the rendering code harder to read and maintain. I'd like these width measurements written plainly, with the unused import gone. What is drawn on screen and where it is drawn must stay exactly the same.

In HitTimingHud, each time a translatable class_2561 is built for the hit indicator or the reach display, its width is measured by calling client.field_1772.method_27525 with the text cast to class_5348. That width then sets the draw position: the text is centered under the bar for the "too close" and "hit now" prompts, and right-aligned against the screen edge for the reach and "perfect" lines. Those four casts are the only reason the class_5348 import exists.

The casts look like widening casts, since class_2561 is probably a subtype of class_5348. If so, passing the text directly picks the same method_27525 overload and returns the same width. The main thing I need to check is that the text renderer has no other single-argument method_27525 overload that a class_2561 would match more specifically, for example one taking an ordered or formatted sequence. If such an overload existed, removing the cast could silently switch to different width logic and shift the centering or alignment. A quick look at the compiled call target, or a successful compile where only the class_5348 overload applies, settles that. Another option is to keep one cast in a small helper, but that would only hide the same noise rather than remove it.

Apart from the measurements, nothing changes. The method_27535 draw calls, offsets, colors and pad handling stay as they are. Once all four casts are gone, the class_5348 import is unused and can be deleted. A test, or a visual check, should confirm that the computed widths, and therefore the x positions of all four labels, are identical before and after.